The map step in the manager-jobs test checks a hardcoded Zhengzhou address and latitude. The event data it uses comes from a different job group's fixtures. It should instead check that the map shows the same address the details screen showed, and that the latitude is known.

Right now the test opens the event details, checks that the "home/index/getMzDetail" call carries mzid "11", clicks through to the map, and then compares the map's address and latitude against fixed strings. That ties this test to fixture values that belong to another job group. If that group's stub data changes, this test breaks for reasons unrelated to the manager flow. What matters here is consistency: the map page should carry over what the details page displayed.

So I'll read the address from the details page via activity_details_tet_address. I'll assert it is non-empty, so the comparison can't pass on two blanks, then assert the map's mz_position_tet_address equals it. For latitude I won't pin a number. Instead I'll assert it isn't "纬度：未知", which catches coordinates that failed to pass through. That needs the assertNotEquals import.